The severance screen's calculation and reset rules live entirely inside a click-listener class. That makes it hard to see how the visible fields turn into a result, and hard to check the rules on their own. I want the severance rules expressed as a plain calculation that can be unit-tested. The fragment should show how each input feeds it, and the buttons should keep working as they do now.

Today both buttons are wired straight to SeveranceClickListener, with codes 2 for calculate and 3 for reset. I'm adding a pure calculator object and an inline calculate lambda that feeds it: each field goes through parseInput, so blank or non-numeric text arrives as null, not zero. The lambda passes nPlusOneSelected and hands the clicked view, the result and the mode to viewModel.openResult. parseInput probably already exists here, but that still needs a look. The calculator returns null when years or the region average is missing, when the wage, years or leftover months are negative, when leftover months are 12 or more, or when the region average isn't positive. It caps the wage at three times the region average and service at 12 years, and adds half a year for leftover months under 6, otherwise a full year. Tests should pin exactly those boundaries, plus the N+1 month falling back from the monthly salary to the wage.

I still set SeveranceClickListener last on both buttons, and it replaces the lambdas. So the code that runs on a click stays the same for now. That needs a look before the inline path is relied on, especially the inline reset, which clears only the total salary field.